The zooming image screen opens with the slider menu enabled in its action bar, but no drawer is ever created on it. The user cannot open the navigation list from this screen as they can elsewhere. The screen should offer the same left-side menu as the screen the image came from.

Right now onCreate sets up the image view and attaches a PhotoViewAttacher for zooming. It then builds the action bar with enableSliderMenu set to true. But mDrawer is never assigned here, so the slider toggle has nothing behind it. Other screens probably create their drawer with Drawer.createLeftDrawer and fill it with generateMainSliderMenuList, and mDrawer is probably a field on AppActivity. Both of those need a look. The fix is to create the left drawer from R.layout.menu_drawer_content and fill the list before the action bar code runs, so any listener that touches mDrawer finds it ready.

I am reusing the shared helper rather than building a separate menu, so the list matches the screen the image came from. I still need to check that the drawer does not grab touches that PhotoViewAttacher needs for pan and pinch near the left edge. A test should pin down that the slider button opens a populated menu and that zooming still works.